The view models for internet access control (for example LanDeviceViewModel) hold their observable state in a type the code refers to as `androidx.lifecycle.p`, and update it through a method called `n`. Nobody reading these classes can tell what that type or call does. They also depend on a name that is not part of the lifecycle library's documented API. The view models should use the library's standard mutable LiveData type and its documented update call, behaving exactly as they do today. That makes them readable and keeps them building against the published library.

Right now LanDeviceViewModel keeps five private fields of type `p<...>`: addDeviceResult, errorMessage, copyDeviceResult, loadingState and deviceList. The getters hand these out only as read-only LiveData. Every state change goes through `.n(...)`. This happens in the three notification handlers (handleSelectDeviceUpdate, handleAddDeviceNotify, handleCopyDeviceNotify) and in the two public actions, addDevice and copyDevice. The type is clearly a mutable LiveData, because it is built with a no-arg constructor, stored alongside LiveData getters and written to. But the name `p` and the method `n` are unclear, and nothing in the class explains them. The same pattern appears in DeviceControlViewModel, InternetAccessViewModel and AppControlViewModel, so this is a package-wide cleanup rather than a one-file fix.

The main decision is whether `n` should become setValue or postValue. The handlers are callbacks registered with EventNotifyManager, and the DeviceConfigManager calls that trigger them are probably asynchronous. That means the handlers probably run off the main thread. setValue would throw there, while postValue works from any thread. So I'll use postValue everywhere, including addDevice and copyDevice. Those two might be called from the main thread, where setValue would also work. Using one call throughout keeps the behaviour uniform and avoids guessing which thread each caller is on. The fields become MutableLiveData with the same generic types, and the import changes accordingly. The getters keep returning LiveData, so callers outside the class see no API change.

One property of postValue I need to keep in mind: writes are dispatched to the main thread later, and several posts made before that dispatch collapse to the last value. A quick true-then-false on loadingState can therefore reach observers as just false. This matters for the loading flag, so it is worth confirming that postValue is really what `n` did before. It also matters that addDevice posts true after calling DeviceConfigManager.addDevice, while copyDevice posts true before calling addOrCopyDevice. If a notification ever arrives synchronously inside addDevice, the posted false would be overwritten by the later true. That needs a look, but it is separate from this rename, which should not change when anything is written. The casts and the error path (errorMessage receiving getError().getErrorCode()) stay as they are.

Everything else has to move in step: the other view models in this package, plus any further files still importing `androidx.lifecycle.p` or calling `.n` on it. After the change no reference to that name should remain anywhere. A project-wide search for the import will confirm that, and the build will catch any miss.

Tests should run with an instant task executor so that postValue is delivered synchronously. They should check four things. A successful add notification sets loadingState to false and addDeviceResult to the Integer payload. A failed add or copy notification sets loadingState to false and errorMessage to the error code. A successful select-device update publishes the list. copyDevice sets loading to true. Running the handlers from a background thread and checking that nothing throws would pin down the threading choice.